When an order carries a discount, the single-line tax calculation still taxes every item line on its full, undiscounted price. Customers are overcharged tax and the breakdown disagrees with the discounted taxable base. Each item's taxable amount should reflect its share of the discount.

Right now SingleLineTax works out `taxable` as the subtotal minus the discount, clamped at zero. The per-item lines then ignore it and use `unitPrice * quantity` as they are. The comment says so outright: the discount only lowers the grand total. The tax on each line is therefore too high whenever `discountAmount` is positive. The GST calculator has the same flaw, and it needs the same fix so that the two paths keep agreeing. The tests should expect, for example, 18% of a discounted 8000 rather than of 10000.

I want to spread the discount in proportion to each item's value rather than giving every line a fixed share or taking it all off one line. I'll compute a single percentage, `taxable` over `subtotal`, and apply it to every line with `percentOf`. When the subtotal is not positive I fall back to 100 so there is no division by zero. A discount larger than the subtotal already clamps `taxable` to zero, so every line becomes zero. Rounding per line may drift by a unit from the total base, and I should check how shipping lines interact with this. Tests should pin down the discounted taxable amount and the total tax.